Guest players (those who have not completed real-name verification) can currently play with no time limit. The prevent-addiction timer only runs for real-name minors, and guests get nothing once the thread starts. Guest play time should be tracked minute by minute. When the configured guest time allowance (the guestTime parameter) is used up, the player should get the guest timeout notice asking them to verify their real name first, and guest play should stop. Adults should still not be limited.

Right now the recording thread in PreventAddiction reads the already-played time. If the user is real-name and under 18, it schedules the timed prompts. Every other case falls through, so guests play indefinitely. There is also a problem upstream: PreventAddicationImpl passes true for the real-name flag to initRecordingtime even for guests, so that flag has to become !isGuest before any guest branch can trigger. I'll add an else-if for users who are not real-name. It calls a recursive helper that first checks getPreventPlayedTotalTime against param.guestTime. If the allowance is reached, it clears isRunning and calls onGuestTimeout. Otherwise it waits a minute on GHandler, adds one played minute, and recurses.

I'm using a chained one-minute callback rather than one long delay for the remaining time because the count needs to be persisted as it goes. That way a guest who quits mid-session keeps what they used. Each tick rechecks that username still equals currentUsername and that the user is still not real-name. If the player switched accounts or verified, counting stops on its own without a separate cancel. The test should set guestTime to 1, enter guest mode, and advance the main looper clock. It should then see the "请先实名认证" notice, and not the minor's "实名年龄" one. After closing that notice, the reopened login dialog's guest button should no longer be clickable.